In ActivePopMsgBase, the pop-up message view is set up in two places, and each one clears the ViewFlipper's background by passing a bare 0 as the color. Readers have to work out that 0 means a fully transparent ARGB value. The intent should read clearly at a glance, with behavior unchanged, so future edits don't mistake it for a resource ID or a black color.

Both branches that build contentView inflate active_pop_msg_view. Each calls setBackgroundResource(0), then setBackgroundColor(0), then removeAllViews and sets the slide-in and slide-out animations. In setBackgroundResource, 0 means "no resource". In setBackgroundColor, the argument is an ARGB int, so 0 is alpha 0, which is transparent. The two identical literals sit next to each other but mean different things, and that makes the intent easy to misread. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only names the intent.

I'll leave the setBackgroundResource(0) calls as they are, since 0 is the right sentinel there and there is no color constant to use. The edit has to go into both setup paths, which are duplicated, so neither one keeps the bare literal. I also need to import android.graphics.Color. A new test isn't really warranted. If one is added, it should only confirm that the inflated flipper still has a transparent background after setup.